The center-crop bitmap processor, like its sibling processors, still calls the old cropping helper through `BitmapCropper.Companion.crop`. It should crop through the shared Phenix transformation utilities instead. Its fallback behaviour for zero or negative widths and for a null crop result must stay the same.

Today CenterCropBitmapProcessor hands the bitmap supplier, the input bitmap, the width and the height to `BitmapCropper.Companion.crop`. If width is zero or less it uses the source bitmap's width instead, and the height goes through unchanged. According to the comment, a null crop result means the input bitmap comes back as is. The related processors (CenterCropProcessor, CenterInsideBitmapProcessor) are moving to `MoTransformationUtils` from `com.alibaba.pictures.phenix`, so this processor should use the same helper rather than keep the old cropper alive for one caller. I will import `MoTransformationUtils`, call `centerCrop` with the same arguments, and leave the width fallback and the surrounding surgeon dispatch logic alone.

I still need to check that `centerCrop` accepts the same parameter order as the old `crop`. I also need to confirm whether it can return null, so the fallback to the input bitmap still applies. A test should pin down three cases: a positive width crops to the requested size, a non-positive width falls back to the source width, and a null crop result returns the input bitmap.